The view helper object carries several alias methods that do exactly the same thing under different names: visible/gone/showView/hideView all duplicate show and hide, and setOnClick/setClickAction duplicate setClickListener. Call sites mix these names freely, so readers can't tell whether they behave differently, and the API surface keeps growing. I want one name per operation, show, hide and setClickListener, used consistently everywhere, with the redundant aliases gone and behaviour unchanged.

Right now ViewUtils exposes show and hide as the real implementations. The hide shown here sets visibility to GONE, and show probably makes the view visible. It also keeps thin @JvmStatic wrappers, visible, gone, showView and hideView, that simply forward to show or hide. It does the same for click handling: setOnClick and setClickAction forward to setClickListener. In this activity, the native-ad shimmer is toggled through showView and hideView. That happens in the path where the ad is disabled or the device is offline, in the fallback when there is no cached ad, in onFailure, and in the resume check after a purchase.

Since every alias is a one-line delegation, deleting them and renaming callers changes no behaviour. I also considered keeping the aliases and marking them deprecated. That still leaves several names in circulation, and the call sites are few and easy to find, so I am removing them outright. In this file it is a straight rename from hideView to hide and from showView to show. The conditions around the calls stay as they are. The same rename applies in SeeMoreActivity, where gone and visible toggle the progress bar and setOnClick is used. DeviceActivity uses setClickAction. Because the wrappers are @JvmStatic, any Java callers would break at compile time too. A project-wide search for the old names still needs a look before the aliases go.

There is no logic to test beyond the build compiling. A quick check should confirm the shimmer still hides when the ad is disabled, when the device is offline, or after a purchase, and still shows in onFailure when a cached ad exists.